The Supersonic interstitial and video classes write out the full package path of the IronSource error type wherever they use it. That makes listener signatures noisy and unlike the rest of the imports. The type should be referred to by its simple name, with no change in behaviour.

SupersonicVideo's inner show listener overrides onInterstitialError and names its parameter with the full package path of IronSourceError, while every other dependency comes in through an import at the top of the file. The method only forwards to onInterstitialShowError and drops the error, so this is only about how the code reads. The fix is to import com.ironsource.mediationsdk.logger.IronSourceError once and use the short name in the signature. Since the package is unchanged, the override still matches the listener interface.

The same pattern appears in SupersonicInterstitial, SupersonicInterstitialProvider and SupersonicVideoProvider, where the two providers' cancel() builds a synthetic error with code 510. They get the same cleanup so the package stays consistent. The only risk is a name clash with another IronSourceError import, so I need to check each file compiles. No test should change, because nothing about cancel, failure reporting or show errors changes.